Rollback SQL built by the MySQL executor template breaks against PostgreSQL data sources. Identifiers are wrapped in backticks, which PostgreSQL does not accept. Fields that have no name still get a placeholder and a bound value, so the statements come out malformed. Date-like values parsed from strings are always bound as SQL dates, so timestamp columns lose their time part and time columns get the wrong type. The same rollback path should produce valid, correctly bound statements on PostgreSQL. It should also keep full date-time precision for timestamp and time columns on every database.

Today appendEscape adds a backtick around every identifier unless the data source type is TxcDbType.ORACLE. Any PostgreSQL connection therefore gets backtick-quoted table and column names, which PostgreSQL rejects as a syntax error. The fix is to skip quoting for TxcDbType.POSTGRESQL too. One option is to switch to double-quote quoting for PostgreSQL. I'm not doing that, because double quotes would make names case-sensitive, and metadata names may come back in a different case from how the tables were created. Leaving PostgreSQL names bare matches how Oracle is already treated. The doc comment above the method needs the same update.

Second, the insert builder writes one placeholder per TxcField. getValuesAndTypesAll and appendValuesAndTypes bind one value per field, and the PK and non-PK variants bind one value per key or non-key field. Some fields can probably arrive with a null name, perhaps from pseudo-columns or result-set metadata the driver doesn't label. A null-named field has no column to target. In the PK variants, calling isKey on it may also fail or misbehave. So every loop that writes or binds fields should skip a field whose name is null. That has to happen in the placeholder loop and in all four binding helpers together, or the placeholder count and bound value count drift apart. I'm also not certain that the column-name list in the insert and the set and where clause builders elsewhere in the file skip null names the same way. I need to check them so the column list and placeholders line up.

Third, the string-to-date branch parses value.toString() with simpleDateFormat and always calls setDate. java.sql.Date drops the time of day, so a timestamp column is restored at midnight, and a time column gets the wrong type entirely. I'll branch on the JDBC type. Types.TIMESTAMP gets setTimestamp, Types.TIME gets setTime, and anything else keeps setDate. This relies on Timestamp and Time being imported from java.sql, which I should confirm. The parse pattern itself stays as it is. Whether it captures time components for timestamp strings still needs a look. If it doesn't, the new branch would bind a timestamp whose time is still zero.

Tests should cover several things. A PostgreSQL connection should produce SQL without backticks, while a MySQL connection still produces backticks. With a field list containing a null-named field, the placeholder count should equal the bound value count, and the null field's value should not be bound. The PK and non-PK binding helpers should not call isKey on a null name. A string value for a TIMESTAMP column should be bound with setTimestamp and keep its time, a TIME column with setTime, and a DATE column should still use setDate. An unparseable string should still surface as a RuntimeException.